The lab report form and several other patient screens are cluttered with redundant conversions. Text fields already return strings, yet we call toString() on them. Date choosers already return a Date, yet we cast or fully qualify it. The SQL builders wrap values in String.valueOf before quoting them. None of this changes behaviour, but it hides what the code actually does and makes these long, repetitive handlers harder to review. Please strip out the no-op conversions so each read is direct. Validation, logging and the SQL that reaches the database must stay exactly as they are today.

In jButton1ActionPerformed the form reads about fifteen text fields one after another. Each read is jTextFieldN.getText().toString().trim(), stored into a recept.glbObj field such as HAEMOGLOBIN, ESR or P_V_OX19. It is logged, then checked with isEmpty() to show a "Pleasr Enter …" dialog and return. getText() on a Swing text component already returns a String, so toString() is the identity there. Dropping it leaves trim(), the log line and the emptiness check doing exactly what they do now. I am not touching the misspelled dialog texts; they are outside this cleanup.

The other kind of noise is in the query building. The insert into the lab report table, the bill insert that returns slid, and update_all_bills all pass hospid, and the bill insert also passes mode, ref_no and totalbill, through String.valueOf before sqlQuote. Other fields in the same statements, such as patient_id_cur and doc_name_cur, go straight into sqlQuote. That suggests the wrapper is leftover rather than needed. I want these six calls to look like their neighbours.

This is where I have to be careful, because String.valueOf is not always a no-op. If hospid, mode, ref_no or totalbill is declared as a number, removing the wrapper either fails to compile or picks a different sqlQuote overload if one exists. So I still need to look at the declarations in glbObj and confirm all four are String. ref_no looks likely, since the create-patient screen assigns it from replaceSpecial on a text field, but I have not confirmed the others. The second subtlety is null. String.valueOf on a null Object gives the text "null", while passing null straight into sqlQuote depends on how sqlQuote treats null. If any of these fields can be null when the button is pressed, the generated SQL could change or sqlQuote could throw. I need to read sqlQuote and check where mode, totalbill and hospid are set before relying on this.

The same tidy-up applies in the sibling screens. The create-patient form has toString() on getText() results and (Date) casts on jDateChooser getDate(). The two reassign forms have toString() on a JTextArea's getText() before trim(). Another screen declares its visit date as java.util.Date when a plain Date would do. The cast removal is fine only if getDate() already returns java.util.Date and the file imports that Date rather than java.sql.Date. The simple-name change likewise needs Date to resolve to java.util.Date in that file, so I will check the imports. I am leaving the odd visted_date.equals("None") comparisons and the unpadded time text alone; they are separate issues.

I prefer a purely mechanical edit over something larger, such as a helper that reads, trims, logs and validates a field. The repetition invites that, but a helper would change structure across many screens and hide the real intent of this change, which is zero behaviour change. A reviewer should be able to confirm each edit by eye.

For tests, the point to pin down is equivalence. Entering values, including ones with leading or trailing spaces, must produce the same trimmed glbObj values and the same log output. Empty fields must still stop at the same dialog. The insert and update statements must be byte-identical to what they are now for typical hospid, mode, ref_no and totalbill values. If any of those fields can be null at this point, I want a case that records what the statement looks like then.